Every kind of outgoing chat message (text, image, red packet, audio) is currently stamped by hand at its own call site. Each one sets the open chat's category, contacter, sender and time, a temporary local id, and the sending status. Several of them also wire up their own host send callback that forwards the result to the chat's key. These copies have already started to drift, for example in their comments. A fix to any of them has to be repeated everywhere. Each message kind should be built and handed to the host the same way, from one place, with unchanged behaviour.

Right now InputFragment's newTextMsg fills in the category from ActivityChat.getCategory(), ChatInfo.mContacter, ChatInfo.mMyUK and a time in seconds. Its send path then adds a millisecond msgId and STATUS_SENDING. ActivityChat's sendRedPacket and sendImage, and AudioRecordTouchListener's sendAudio, repeat the same six setters. For sending, InputFragment has a private static sendMsg that captures the current SendMsgManager key and calls PluginHostFactory.sendMessage. Its callback forwards to ChatManager.onSendMsgResult. sendRedPacket carries an inline copy of that callback using mKey.

I want two static generic helpers on ActivityChat, since getCategory already lives there. fromMe stamps the chat and sender fields. sendingFromMe also adds the local id and the sending status. Both return the same typed message so call sites stay one line. newTextMsg keeps using only fromMe, because drafts and other non-sending uses shouldn't get a sending status. The host call moves into ChatManager.sendMsg(context, msg, key), which already owns onSendMsgResult. Putting it there makes more sense than making InputFragment's helper public. The retry path in InputFragment and the red packet then go through ChatManager as well.

Callers keep the key they already have. InputFragment reads it from SendMsgManager at send time, and ActivityChat passes mKey. The old InputFragment helper took getApplicationContext() for the callback, but ChatManager's callback just uses the singleton, so that concern goes away. Two messages sent within one millisecond still share an id, as before; this refactor is not the place to change that. The audio path's own upload send and any other sites not covered here still need a look for the same duplication. The ChatMsg import in AudioRecordTouchListener becomes unused. A test should check that sendingFromMe sets all six fields and that fromMe leaves status and id untouched. It should also check that a result arriving through ChatManager.sendMsg reaches the listener registered under the key that was passed in.